The guided tour offer row sets its toggle switch with a two-argument setChecked whose second argument has unclear meaning. The row should set the checked state through the plain switch setter, and rebinding a recycled row must still leave the switch, offer container and item state in agreement.

Bind attaches the switch's change listener first, and that listener calls updateOfferState. It then shows or hides tourOfferContainer from currentItem.isActive and calls setChecked(currentItem.isActive, false). The comment above that call only guesses that the second argument keeps the listener from running again. I want the ordinary single-argument setChecked instead of relying on an overload nobody can explain. This fits the other edits here, where unclear generated-binding calls become executePendingBindings() and an isChecked assignment becomes setChecked(...).

With the plain setter, a recycled row whose checked state changes will fire the listener during bind. The listener writes offeringTour from the same isActive value that bind has just applied, so it only repeats that work. I could detach the listener around the call, but that adds churn for no gain. I still need to check that updateOfferState does nothing more than that, with no presenter calls or tracking. A test should bind one holder to an active item, then to an inactive one, and back again. Each time it should check the switch state, the container visibility and offeringTour against isActive.